When a user deletes an education entry from their profile list, the wrong row can vanish. This happens if the list has changed while the delete request is still pending. The row that disappears should always be the record the user actually deleted, whatever the list looks like when the server replies.

Right now `getDeleteMessage` sends `delPEducationInfo` with the holder's `id`. In `onSuccess` it removes `adapter.getData()` at `getAdapterPosition()`. That position is read only when the response comes back, not when the user tapped. By then the holder may have been recycled and bound to another row, or the data may have shifted. In that case it removes the wrong entry or returns -1, and remove(-1) would throw. The `id` field has the same problem, because it can be rebound before the callback runs.

I capture the id in a final local, `delId`, when the request is made. On success I scan the adapter data for the entry whose `getEducationId()`, turned into a string, equals `delId`. I remove that one and stop. If nothing matches, for example because the list was reloaded, nothing is removed, and `notifyDataSetChanged` and the popup dismiss still run. I match by id rather than trusting a position taken earlier, because positions can move. A test should delete an item, reorder or rebind the list before the response arrives, and check that only the matching record is removed.